The test for the SD-card option in the main screen tests is brittle. It expects only the folders under /mnt/, in the exact order that directory listing returns them. It should instead check the set of non-hidden names shown, whatever their order, and confirm that the home folder's file is no longer shown.

Right now the test calls listFiles on /mnt/ and keeps entries that are directories and not dot-prefixed. It puts them in an ArrayList and compares that list with rows() by equality. That ties the assertion to the order of File.listFiles, which the platform does not guarantee, and to whatever sort the screen applies. Filtering on isDirectory also assumes the screen shows only folders, which I'd rather not bake in without checking how the browser lists entries. Comparing HashSets removes the order dependence. Taking names from File.list and dropping only the dot-prefixed ones matches what the screen probably hides.

Sets will hide duplicate rows, which is acceptable here. On its own, the set comparison would not pass if /mnt/ were empty and nothing changed, because rows() would still hold "mine.txt". I also add an assertFalse that rows() no longer contains "mine.txt", the file created in the starting folder, to prove navigation actually happened. The imports switch from ArrayList and List to HashSet and Set.